When a story opens straight from a front, it can record its page view before the session begins. The read then lands outside any session, and the session count and per-session reading stats come out wrong. The session should already be running by the time a screen records what the reader opened.

SessionTracker begins a session in onForeground, and I probably only call that from the start callback when startedActivities is still zero. A screen whose content is cached logs its page view during onActivityCreated, which comes before onActivityStarted. So the first read of a fresh launch, for example a story opened from a front, lands before the session exists. It may never be tied to a session, and SESSIONS_COUNT can lag. Moving the tracking call inside that screen would only fix one screen. Starting the session in onActivityCreated whenever startedActivities is zero covers every screen.

The edge case is the start that follows. I need to check that onForeground is idempotent within a timeout window: the later onActivityStarted also sees zero started activities and calls it again, and that call must not count a second session. Later screens are created while others are started, so the guard skips them. I'll update the class javadoc. A test should open a story from a front on a clean Realm, scroll it, and assert that it is viewed and consumed and that SESSIONS_COUNT is exactly 1.